Across the codebase, lambdas and coroutines refer to the Kotlin unit value through an unclear alias, `ji.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such use should refer to the standard unit value directly.

In ClearTertiaryFlagsCoroutine, `c` builds a new coroutine instance, passes the unit value into `s`, and returns it. The block that updates the `artists` list also ends by returning unit. Both places get that value from `ji.l_2.a`, which is typed as `kotlin.Unit`. It is unclear why the indirection exists. The declared type already says what the value is, so the alias only hides the meaning. I will replace both uses with `kotlin.Unit.INSTANCE` and leave the local variable names and the control flow unchanged.

The same alias appears in many other lambda classes, such as ActionMenuBuilder, LazyListBuilder, DispatchTask and RemoveAllSongsContinuation, as return values and as the argument to `s`. I will update all of them together so no mixed usage remains. After that, I still need to check whether `ji.l_2` is referenced anywhere else before anything is done with it. Behaviour should not change as long as `ji.l_2.a` really holds the singleton unit. A test should pin down that `c` still returns a unit value and that `s` still receives it.